Country, currency and resource lookups reach the app component through several different accessors, such as getLocalizationManager, getCountryRepository, getCurrencyManager, get(), getContextHolder and a static localization(). The dialog that loads country codes should use the one agreed localization accessor, so the codebase has a single consistent entry point.

In the country code dialog, loadCountryCodes calls AppComponent.getInstance().getLocalizationManager() twice. The first call gets getAvailableCountryCodes, and the second gets getCountries, which builds the code-to-name map. Other screens reach the same data through getCountryRepository, getCurrencyManager, AppComponent.get() or getContextHolder. That inconsistency is what I'm removing. The target is AppComponent.getInstance().getLocalization(); getLocalization() is already used elsewhere for getCurrency and getCurrencyByCountry, though reached through getContextHolder() and get() rather than getInstance(). I'm changing only the accessor. The calls to getAvailableCountryCodes and getCountries stay the same, and so do the Locale.US upper-casing and the name lookup.

This works only if whatever getLocalization() returns exposes getAvailableCountryCodes and getCountries with the same results as the old manager. I still need to check that. The same rename has to land in the sign-in activity, phone entry, purchase, profile, bonus transfer, referral and notification code. I also have to check for leftover callers before the old accessors go away. A test should confirm that loadCountryCodes returns the same codes and localized names as before.